The video analysis screen no longer builds against the current player, order and video-info APIs. The player's replay call, the order-progress check after placing a free order, the cover-building helper and the video data source constructor have all changed shape. The screen must compile again and behave as before:
- replay restarts with auto-play;
- a free enrolment that reaches order progress 4 shows the success toast and runs the callback;
- bought videos show a play cover;
- unbought videos show a cover with the not-bought text and a buy button.

Sibling screens are being brought in line with the same APIs.

Today `VideoAnalyzeImplV2` calls the player and model APIs in ways that no longer resolve. The replay handler calls `startPlay(isAutoPlay = true)`. The free-order success branch reads `it.data.orderProgressInt` as a property. The bought-video cover uses `createCover(coverUrl = ...)`. The unbought cover passes a single `buttonTxt to { ... }` pair as the third argument. The data source is built with `MBAVideoInfo(fileID = ...)`. Other call sites in the project are moving the same way:
- `isPlaying` becomes `isPlaying()`.
- `getOrderProgressInt()` is used.
- `createCover` arguments are passed positionally, with an `arrayOf(...)` of button pairs.

So the cause is the changed signatures, not a logic fault here.

I'll match each call to the current signatures rather than add wrappers or adapters, since the screen only needs to call through.
- Replay passes `autoPlay = true`.
- The order check uses `getOrderProgressInt() == 4`.
- Both covers pass the URL positionally, so they no longer depend on a parameter name.
- The button pair goes inside `arrayOf(...)`.
- `MBAVideoInfo` takes `fileId`.

The bodies of the lambdas stay as they are:
- The replay handler still returns true.
- The buy handler still returns false.
- The free-course and login branching inside the buy handler is untouched.
- The player setup chain is unchanged: `setDynamicState`, `setVodPlayerCallback`, `setPlayerType(4)`.

The main risk is the cover's button array. Wrapping the pair must keep the same button text and click behaviour, and keep the not-bought string from `activity.getString(R.string.ques_video_not_buy)` in second position. The other files that change alongside this need the same treatment, and whatever else calls these APIs still needs a look.

A test should pin down four things:
- Replay triggers auto-play.
- An order progress of exactly 4 fires the toast and callback, and other values do not.
- A bought video gets the play cover that starts playback and fires `onStartPlay`.
- An unbought video gets one button whose handler returns false.